The purchase-protection view models build their event and state toString()/log() strings through small shared string helpers (StringBuilders.finish, Strings.concat and similar ones) instead of plain Java. These indirections add dependencies on utility classes for trivial formatting, make the output harder to read and check, and tie the view models to helpers we want to drop. The output text must stay exactly as it is today, and PIN values must stay masked in log() output.

In PurchaseProtectionSettingsViewModel, the toString() of ErrorOccurred, PurchaseProtectionStatusLoaded and the outer state hands its last field and the ")" suffix to StringBuilders.finish. PinChanged builds both log() and toString() through Strings.concat. The helpers read as if they only append or join, so each call can become a direct StringBuilder append chain ending in toString(), or a plain string concatenation. Once nothing calls them, the d2.StringBuilders and a3.Strings imports go. PurchaseProtectionChallengeViewModel has the same pattern with HashCombiner.concat and text.StringBuilders, so I change it the same way, and other files that use these helpers probably need the same treatment.

I keep the existing StringBuilder code for the multi-field state and only swap the final helper call for append(...).append(")").toString(). Rewriting those methods as one long concatenation would mean touching more lines for no gain. For the short PinChanged strings, plain "+" is the most readable form. Before replacing them I still need to check that the helpers did nothing extra, such as special handling of null, because StringBuilder.append and "+" both print null as "null". Boolean fields like isFatal, isActive and isWorkInProgress become "true" or "false" through append(boolean).

The masking split must not change. log() keeps passing the PIN through TextMasker.mask, and toString() keeps the raw value, as its comment says. Tests should pin down the exact strings, for example "PinChanged(pin=" plus the masked value plus ")" from log(), "ErrorOccurred(error=..., isFatal=true)", and "PurchaseProtectionStatusLoaded(isActive=false)". They should also check that log() never contains the raw PIN.